The precision menu test no longer matches how the menu behaves. The menu now opens folded down to its title, and only a tap on the title reveals the grid, measure, snap and guide rows. The snap and guide popups also slide in rather than appearing at once. The test drives views with performClick, which ignores whether a view is visible, on screen or still animating. Because of that it can pass while a real user could not reach the control. I want the test to interact the way a user does, so it catches menus that are hidden, folded or off-screen.

Today the first test taps the precision button and waits for `canvas.precisionView.isShown`. It then calls performClick on the grid and measure rows' `optionEnabled` and on the snap and guide rows' `optionStatus` views. After opening the snap popup it asserts that `allowTurnsToggle` is shown and taps it. The guide popup's Ellipse option is found by tag and clicked programmatically. The grid settings test likewise calls performClick on the category options. performClick sends the click straight to the listener, so it goes through even when the row sits inside a folded menu or a popup that has not finished sliding in. That is why the test no longer reflects real use: the rows now stay hidden until the title is tapped.

I mean to replace every performClick with `tapCentre`, which goes through real touch dispatch, and to wait for each sliding element before tapping it. The launch helper's `awaitSlidIn` probably already exists for this. It takes a lambda that finds the view, waits until the view has finished sliding in, and returns it, so the lookup and the wait stay together. The flow becomes: wait for `precisionView.titleView` to slide in and tap it, then wait for the grid row and tap its enabled toggle. The measure row is in the same unfolded list, so it can be tapped directly once the grid row has arrived. The snap popup's `allowTurnsToggle` and the guide popup's Ellipse option each get the same wait-then-tap. That also makes the separate `isShown` assertion on allowTurns redundant, because the wait already requires it to be shown. The initial `isShown` wait on precisionView goes too, since waiting on the title covers it.

In the grid settings test, a real tap can miss an option that sits below the scroll fold. So the Perspective_1Point and Lined options are scrolled on screen before each tap, the way the preset options already are. A `launch.idle()` follows each tap so the state has settled before `grid.category` is checked. The second tap on Lined, which opens its settings, probably needs no scroll because the view was just brought on screen.

The test should pin down several things. Tapping the title unfolds the rows. Enabling grid and measure reaches the engine, while snap stays off. The snap popup's allowTurns toggle sets `whileDrawing.allowTurns`. Choosing Ellipse in the guide popup sets the guide kind. A locked perspective grid leaves the category null, while Lined is accepted and marks the perspective option as locked.